In the rewarded-interstitial manager, listeners registered for load events are not reliably told when the pool has an ad ready. The notification method should reach the registered load listeners so callers waiting on a cached ad can proceed to show it.

Right now PelbeRio() guards on AtsSensingNanoseconds being null, copies it into a CopyOnWriteArrayList, and walks that copy. It calls DeepFoldingDecigrams() only on entries that are KnotsMotherApproximation.DeepFoldingDecigrams_2. The listeners that callers register for loading probably live in loadListeners, not in AtsSensingNanoseconds. If that other field is null, the method returns early. If it holds something else, the wrong set gets walked. Either way the load listeners are never told.

The fix points both the null guard and the copy at loadListeners. I keep the rest as it is: copying before iterating, so a listener can unregister during the callback, and the instanceof filter, so only DeepFoldingDecigrams_2 listeners fire. I should check what AtsSensingNanoseconds is actually for in this class and whether anything else reads it by mistake. A Robolectric test should load the pool, confirm AwakeGreaterRequested reports an ad is available, show it, and check that the reward reaches the caller's listener and the /ad/report sink.